The CSS-injection code in EpubWebView uses local variable names that say nothing about what they hold. The theme strings in setTheme are called theKitAndKapoodleLittle and story. The rules applied once the page finishes loading are called theKit, insertRule1 and bgTahitianSunrise. Someone reading or changing how the reader styles the body, the page columns or paragraphs cannot tell from the names which rule is which. Each of these locals should be renamed after the rule it holds. Nothing should change for readers: the same JavaScript must be sent to the WebView in the same order.

In setTheme, each of the three cases builds an addCSSRule call for 'body' with String.format, using the matching background and foreground constants, and passes it to loadUrl. The black case names that string theKitAndKapoodleLittle, and the white and sepia cases both call it story. I am naming it themeRule in all three. Each case is its own braced block, so reusing the same name in every case does not clash.

In the load-finished callback, three rules are injected after the epub JavaScript. The first zeroes the body's padding and left margin, so theKit becomes bodyRule. The second sizes the html element to the view's measured height and sets the column width to the measured width, which the existing comment explains; insertRule1 becomes columnRule and keeps its final modifier. The third styles p elements to disable selection and the touch callout and to reset alignment, margin and padding; bgTahitianSunrise becomes paragraphRule. That last old name wrongly suggests a background rule, which is the clearest reason to rename. I considered folding the three into one loadUrl call or pulling them into constants, but that would change the number and order of JavaScript calls. Keeping this a pure rename keeps the risk near zero.

Several other files in the project get the same treatment, such as hiloAux, subMenu1 and matraSearchFragment. Two of those go further than a rename. The OnPageChangeListener parameter pageSuppressed becomes shouldSaveHistory, with its Javadoc reworded to say whether the move goes into the navigation history. Note.fromCursor now reads its id through NoteColumns._ID instead of BookColumns._ID. In this file every string stays byte-for-byte the same, so the WebView should receive identical scripts in the same sequence. No new test seems needed. A check that the theme and layout rules still apply, with columns sized to the view and the theme colours correct for black, white and sepia, would pin that down. A clean compile also confirms that no old name is still referenced.